Saving on the pickup-details screen fails today: tapping the save button hits a step that just throws, so the meeting point and the comment for the driver never reach the order being made. Saving should pass the form's details on, so they land on the order as its comment for the driver.

StreamAdapter's kind 2 is meant to map a click of the pickup-details save button to its signal, but apply currently throws UnsupportedOperationException, on the assumption that no caller shows the payload. The pickup-details flow does need that payload: the save result has to carry the form's details so the order's comment can be set. TaskDispatcher kind 2 already builds those details from the screen model (ScreenDelegate kind 9), so I delegate to new TaskDispatcher(target, 2).apply(value) rather than assemble the details a second time in this class. I also update the class comment to say kind 2 now takes the screen model. Unknown kinds still throw IllegalArgumentException.

The screen also needs its components, and those are probably registered for PickupDetailsPresenter in BookingScreens. A test should open the pickup-details screen, fill in the meeting point "Gate 3" and the instructions "Blue jacket", then click confirm. It should check that exactly one result arrives, that the order's comment becomes "Gate 3: Blue jacket", and that the activity finishes.